The add-on and map list fragments carry small readability clutter: throwaway locals that only hold a dialog or a context for a single call, and names that mislead, such as a dialog builder called like a field and a category loop variable called a name. Tidy these without changing behaviour, so the screens read consistently and are easier to maintain.

In AddOnsFragment, the error observer builds an AlertDialog into a local named alert just to call show on it. Both ad callbacks, onAdClosed and onAdFailed, copy AddOnsFragment.this.context into a local cx before passing it to AddonDetailActivity.start. Inside an anonymous AdListener, the fragment's context field is already reachable by its plain name. So I can pass context directly and chain builder.create().show(). Nothing is captured differently, because both forms read the field when the callback runs, not when the listener is created.

MapsFragment's error dialog uses mAlert, which looks like a member field. I'll rename it to builder to match AddOnsFragment. Its tab loop calls each AddonCategory categoryName although it calls getCategoryName on it, so category fits better. This is purely cosmetic. Building and a manual check that the retry and cancel dialog and the detail launch after an ad still work is enough. No new test is needed.